Row-spanned cells in the table view break in two cases. If a row-spanned cell's own column is already taken, for example by a span coming down from an earlier row, it overwrites that cell. If its rowSpan reaches past the last row, writing the cell runs off the end of the table. Spanned cells should go into the next free column in their row and should be cut off at the table's last row. The border and text placement of a cut-off cell should match the rows it actually covers.

Today addRowSpanCell writes a cell with rowSpan n into tableArray[cellIndex][rowIndex + i] for i from 0 up to n. It never checks whether that slot is already filled, and never checks whether rowIndex + i stays inside tableArray[cellIndex].length. A span that starts near the bottom probably throws an index-out-of-bounds exception, and a span landing where a span from above sits silently replaces it. createView picks the slot that shows the text from cellModel.getRowSpan(), so even with clamping, the text position would be worked out for rows that don't exist.

I start from cellIndex and step right while tableArray[column][rowIndex] is non-null. Plain cells already skip filled slots in the same way, so spanned cells now follow the same rule. If the scan reaches tableArray.length, the cell has nowhere to go and I drop it. I prefer that to throwing or growing the array, because the array's size is fixed in initializeTableArray. Next, rowsLeft is min(rowSpan, rows remaining from rowIndex). I pass rowsLeft both to getRowSpanCellBackground and to createView, so the bottom border sits on the last real row and the text stays centred within the rows that are actually drawn. That means createView takes the span as a parameter instead of reading it from the model. I update the Javadoc on initializeTableArray and addRowSpanCell to match.

One limit remains: I only check the starting row for a free column. Lower rows of the chosen column could still be taken, and that may need a follow-up. Tests should cover a span that starts in the last row (one slot, full border), a span of 3 starting one row from the bottom (cut to 2, text at slot 0), a span whose column is already filled from above (shifted right), and a full row where the cell is dropped.